The gateway purchase listener, which creates a pending wallet purchase and opens the returned payment URL, relies on a few shared helpers whose names are unclear. They save the purchase id and type to preferences, prefix "http://" onto the payment URL, and build the request parameter map. Nobody can tell what those calls do without opening them, so the purchase flow is hard to review and risky to change. I want these calls to go through clearly named shared style/utility helpers, the same ones the other activities and callbacks are moving to, with no change in behaviour.

Today, once the server returns payData, the listener takes the purchase id and payment URL. It calls f.b.a.a.a.d0 twice to store "purchase_id" and "purchase_type" in activity.themePrefs.preferences. If the trimmed URL starts with neither "http://" nor "https://", it calls f.b.a.a.a.E to prepend "http://". Earlier, f.b.a.a.a.U builds a HashMap from the packagename and user_id pairs. f.b.a.a.a.K then puts purchase_type and coupon_code into that map, and its return value becomes device_name. None of these names says what the call does, which is the whole problem.

I am swapping each call for a named equivalent on the shared StyleUtils class. The calls become putString, concat, mapOf, and putPairsAndGetDeviceName, with the same arguments in the same order, so behaviour should not change. The other option is inlining the logic, for example editor.putString plus apply, or plain string concatenation. That would fix readability here but leave the same opaque calls in GatewayPaymentCallback, TicketsActivity and elsewhere, and those are being moved onto the same class. So I prefer one set of named helpers. The last of them is odd because it mutates the map and also yields the device name. I keep that shape rather than splitting it, since splitting could change what ends up in device_name. The f.g.d.k.b0.I0 call for device_id is a separate concern and stays as it is.

The edge cases are ordering and the URL check. The id and type must still be written before the browser intent starts, so they survive the activity being killed. The "http://" prefix must apply only when neither scheme is present. A test should check that both preference keys hold the expected values after a successful response. It should check that a bare host gets the prefix while "https://" URLs are left alone. It should also check that the parameter map contains packagename, user_id, type_id, purchase_type, coupon_code, device_name and device_id. Whether StyleUtils matches the old helpers exactly still needs a look.